When the audio player screen is recreated, for example after a rotation or after the process is restored, the track requested through the launch intent's "AutoPlayTrack" extra gets picked up again from the intent. That track can then start playing again even though it was already handled. Separately, if the screen is destroyed while the player service is still connecting, that connection is left behind. The auto-play request should survive recreation in its current state and fire only once, and no pending service connection should outlive the screen.

Today onCreate restores several flags from savedInstanceState, but it reads autoPlayTrack unconditionally from getIntent(). Android re-delivers the original intent on recreation, so the request comes back even after it was consumed. I want autoPlayTrack to travel through onSaveInstanceState like the other flags: store it with putInt, read it back with getInt using -1 as the default, and only fall back to the intent when savedInstanceState is null. Clearing the extra from the intent is the other option, but that is more fragile and depends on setIntent behaviour. Keeping it in the saved state matches how startProgressWhenReady and needRefreshAction already work. I'm assuming the code that consumes autoPlayTrack resets it to -1. I still need to check that.

In the teardown path, unbindService runs only when serviceBound is true. A bind that is still in progress, with serviceBinding set, is never undone, so the connection leaks. I'll also unbind when serviceBinding is set. Tests should cover three things: rotation after auto-play does not replay the track, rotation before consumption keeps the request, and destroying the screen mid-bind does not leak a connection.